Several setter and getter names in the square editing screen and its filter views are misspelled or carry meaningless suffixes, such as a "Fiter" typo, a lowercase "seton" prefix, a numeric "1" or "2" suffix, and an edit listener setter whose name has nothing to do with listeners. This makes the code hard to read and search, and it invites mistakes. The names should plainly say what each method sets or returns, and behaviour must stay exactly the same.

Right now the activity reads image dimensions through getWidth2 and getHeight2 on its small ImageSize holder. It passes the filter cover thumbnail through setFiterBitmap, and it registers the edit callback with EditView.setTalkWithOut. In SquareUIFilterView every ExpandableLayout group is wired up with setonExpandableLayoutListener, and FilterBarView exposes setOnSquareUiFilterToolBarViewListener1 even though it takes a FilterItemListener. None of these names describes its purpose. This is a pure rename, so I won't touch any logic: the -1 check on the width and the thumbnail sizing stay as they are. I'm choosing conventional Java names (getWidth, getHeight, setFilterBitmap, setEditListener, setOnExpandableLayoutListener, setOnFilterItemListener) rather than adding forwarding aliases, because keeping both names would keep the confusion alive.

Because these are public methods, each declaration and each call site has to change together. That includes EditView's setter and ExpandableLayout's setter, which are declared elsewhere, and any other callers of FilterBarView's method. I still need to search the project for remaining references to the old names, since anything missed will fail to compile. The compiler is the main safety net here. Beyond that, a quick check should confirm that image loading still reports the right width and height and that the filter and edit callbacks still fire.